The stage dispatcher factory in the reductor package is written against types with unclear short names: it implements `d_2<g>`, takes `javax.a.a_2` providers, and null-checks through `b.a.g.a`. Nobody reading it can tell which dispatcher, provider or factory contract is involved, and it doesn't match how the rest of our dependency-injection code reads. I want this factory expressed in the real library vocabulary: the reductor dispatcher, the standard injection provider and the dagger factory contract. It must keep building a fresh stage dispatcher on every call and keep rejecting a null result with the same message.

Today `ReductorModule_ProvideDispatcherFactory` holds the module and three providers: app id, event id and the application dispatcher. Each `get()` reads all three and calls `module.provideDispatcher`, so every call builds a new dispatcher for the current ids. It passes the result through `b.a.g.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` wraps the constructor, and `proxyProvideDispatcher` delegates straight to the module. The logic is fine. The problem is the naming. `d_2`, `g`, `javax.a.a_2` and `b.a.g.a` say nothing about what they are, so the class can't be read or checked against the module it serves.

I map each name to its readable counterpart. `g` becomes reductor's `Dispatcher`, `d_2` becomes dagger's `Factory`, `javax.a.a_2` becomes `javax.inject.Provider`, and the null check becomes `Preconditions.checkNotNull`. I import them rather than writing fully qualified names inline as the provider fields do now. I considered keeping the short names and adding comments that explain each one. But Java has no type aliases, so every field, parameter and return type would stay opaque, and the comments would drift. Renaming the types themselves is the only fix that makes the signatures readable.

Behaviour has to stay the same. The constructor asserts still only fire with assertions enabled, so a null argument can slip through when they are off. `get()` must still read every provider on each call and must not cache anything. The null check should probably behave like the old call and keep the same message. The sibling factories for the app stage cursor, settings cursor and attendees cursor get the same treatment, with `e_2` becoming `Cursor`. `ReductorModule` and whatever component wires these factories together probably refer to the same types and still need a look so that everything agrees.

A test should pin down three things. First, `get()` returns exactly what `provideDispatcher` returns for the ids the providers give at that moment, and a second call after the providers change uses the new ids. Second, a null from the module fails with the "Cannot return null from a non-@Nullable @Provides method" message. Third, `create` and `proxyProvideDispatcher` both delegate to the module unchanged.